The view-binding classes for the prepaid screens (the header, the content container and its three sections) reach their layout and view ids through an unclear holder, getErrorFocusLeadingIconColor, with nested names like PagedResponseBase and BundleDetails that say nothing about what they hold. Anyone reading or changing these bindings cannot tell that these are layout and id resources or check them against the XML. The bindings should refer to layouts and ids the normal Android way, so they are readable, match the resource names directly, and stay in step with the layouts. Behaviour should not change.

PrepaidContentSection2Binding does two things with resources. Its inflate method inflates getErrorFocusLeadingIconColor.PagedResponseBase.prepaid_content_section_2 without attaching, then calls addView itself when attachToParent is true. Its bind method looks up a series of children inside a labelled missingId block: dividerOne, dividerTwo, sectionHeaderImage, then nine TextViews for the step one, two and three titles, texts and subtitles. Each lookup stores its id in the local id before checking for null, so a break out of the block leaves the id of the first missing view. All these ids come from getErrorFocusLeadingIconColor.BundleDetails.

The problem is only how the constants are reached. The holder and nested class names are unclear and unrelated to what they contain: PagedResponseBase plainly plays the role of the layout table and BundleDetails the role of the id table, while the field names (prepaid_content_section_2, dividerOne, stepTwoTitle and so on) already match the resource names. Anyone comparing this code with the layout XML has to know that mapping by heart. I want the layout reference to read R.layout.prepaid_content_section_2 and every id to read R.id.something, keeping each field name exactly as it is.

I could rename the holder and its nested classes to something meaningful instead, but that keeps a second, hand-made path to the resources that every new layout would have to be added to. Pointing straight at the generated R class is what these binding classes conventionally do, and the field names already match one-for-one, so the swap is mechanical. I'll keep the rest of each method as it is: the lookup order, the break-on-null structure, the non-attaching inflate and the explicit addView stay unchanged, so which id gets reported when several views are missing does not move.

A few things need checking rather than assuming. The R that these classes resolve to has to be the package's own generated class, so the import (or its absence, if the class sits in the same package) still needs a look. Every name used here must really exist in R.id and R.layout under that spelling; prepaid_content_section_2, dividerOne, dividerTwo, sectionHeaderImage and the nine step ids should all be checked against the layout. The declared type for sectionHeaderImage, ui.defaultValue, is also unclear, but changing it is outside this task and I'll leave it alone. The comment warning that the nine TextViews share a type and can be swapped silently stays true; this work does not touch the constructor call.

The same substitution belongs in the sibling bindings so the prepaid screen is consistent. PrepaidHeaderBinding inflates prepaid_header and looks up subtitle and title. PrepaidContentSection1Binding inflates prepaid_content_section_1 and looks up chargingIcon, expensesIcon and securityIcon. PrepaidContentSection3Binding inflates prepaid_content_section_3. PrepaidContentBinding inflates prepaid_content and finds sectionOne, sectionThree and sectionTwo, handing each found section to its section binding before looking up the next. Other bindings that still use the holder probably need the same treatment, and once nothing refers to the holder it can be reviewed for removal.

A test should pin the behaviour that must not move. Inflating each binding against a real parent should return the layout root, attach it only when asked, and yield non-null fields. Binding a view tree with one child removed (for example stepTwoText) should fail with that view's resource name in the message. With several children missing, the first in lookup order should be the one reported, which confirms the order survived the change. For PrepaidContentBinding, a missing sectionThree should be reported even when sectionTwo is also absent.